The generated view binding for the contact picker screen declares it implements Unbinder but cannot release what it bound. Views, including the toolbar action view with its click listener, stay referenced after teardown. Unbinding should clear everything once and reject a second attempt.

The binding constructor fills tv_toolbar_title, tv_toolbar_action_view, progressBar, searchView and recyclerView through Utils.findRequiredViewAsType. The class also keeps a toolbarActionView reference that probably carries the click listener set up in the constructor. There is no unbind, so the class probably does not satisfy the Unbinder interface. Even if it did, nothing would ever drop these references. I am following the pattern used in the sibling bindings, such as CancelAppointmentFragment_ViewBinding. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target, null each bound field, and finally detach the listener with setOnClickListener(null) and null toolbarActionView.

I don't simply rely on the activity being garbage collected, because the listener closure holds the target. A test should check that after unbind every bound field on the activity is null and the action view has no listener. It should also check that a second unbind throws IllegalStateException. Other binding classes probably need the same method added.